The week view of the calendar builds its grid on two hard-coded numbers. It assumes every hour is exactly 12 grid rows, and it assumes the day columns always start after two leading columns, one for the hour labels and one for the vertical line. If the row granularity or the leading column layout is ever tuned, the week view falls out of step with the other views. Hour labels, hour lines, day separators, the placement of the new-event placeholder and the hour taken from a tap all end up wrong. The week view should follow the shared calendar layout settings, the same way the one-day and multiple-days views do.

Right now the week view in ZalriRaCalendar_Week repeats two facts about the grid as literals. Rows per hour is 12, and it shows up in several places: the row span of the hour labels, the start row of each hour line, the span of NewEvent_View in the touch handler and when it is re-added on top, and the `rowN / 12` that turns a tapped row into the start hour of a new event. The first day column is 2. It is added to `CalendarEntity_Total_Column * daysCount` to get `Days_Calendar_Total_Column`, it sets the column passed to `drawDayLine` and `FillCalender` for each day, and it places NewEvent_View after the fill.

Meanwhile `calendarHelper` already holds the rest of the geometry: `Hour_Start_Row`, `CalendarEntity_Total_Column`, `Calendar_Total_Row`, and the conversions `heightToHourRow` and `widthToCalendarColumn`. So the helper is where row and column math is supposed to live, and the week view's private copies of "12" and "2" can drift from it. The one-day and multiple-days views are being moved onto `calendarHelper.Hour_Splits_Count` and `calendarHelper.CalendarEntity_Start_Column` in the same change. If the week view keeps its literals, it alone breaks the moment either value differs from the old constant.

I could add local constants in this class instead, but that only moves the duplication around. The values have to agree with what `calendarHelper` uses to convert pixels to rows and columns, or a tap would map to one row while the drawing uses another. Reading them from the helper keeps a single source of truth.

The comments near the touch handler still talk about 12 rows per hour, with "row 110 gives 09:00" and "each hour spans 12 grid rows". Those are only true while `Hour_Splits_Count` is 12. I'm leaving their wording alone for now, but they are stale under any other value and should be rewritten in terms of the setting later. The `daysCount - 2` argument to `widthToCalendarColumn` in one branch is a separate thing. It is about day count, not the leading columns, so I'm not touching it. The loop over 24 hours also stays as it is. Only the rows per hour become configurable, not the hours per day.

Edge cases are worth checking. `rowN / Hour_Splits_Count` uses integer division, so it floors the same way the old `/ 12` did. If `Hour_Start_Row` is non-zero, that offset still isn't subtracted before dividing, which I should look at separately rather than fold into this change. The NewEvent_View spec at row 0 with span `Hour_Splits_Count` depends on `Calendar_Total_Row` being at least that large, which the helper probably guarantees. `Days_Calendar_Total_Column` must count the new start column, or the last day's entities would overflow the column count.

A test should build the week view with a helper whose `Hour_Splits_Count` and `CalendarEntity_Start_Column` differ from 12 and 2. It should then check four things. The hour label for hour i sits at `Hour_Start_Row + i * Hour_Splits_Count` with that span. Day i's entities start at `CalendarEntity_Start_Column + CalendarEntity_Total_Column * i`. The grid's column count matches. A tap on a given row produces an event starting at `rowN / Hour_Splits_Count`. With the default values, the layout should match what it does today.